ReportTreeModel, like several sibling classes across the report, export, designer and list-query code, carries explicit casts that add nothing: the values already have the target type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without those casts.

In ReportTreeModel, queryChildren casts the result of getReportCache() to IReportCache, and asynQuery casts getItemType().getDisplayName().getDefaultItem() to String before passing it to job.setName. Removing the casts only compiles if getReportCache() is declared to return IReportCache and getDefaultItem() is declared to return String, probably through a generic type. I still need to confirm both declarations before dropping anything. ReportListModel already calls getReportCache().getReportQueryParam(...) without a cast, which suggests the first return type is right. If either return type were wider, the cast would be a real narrowing and would have to stay.

The same cleanup belongs in ReportListModel, GridExcelExporter, DesignerFormUtil and QueryBuilderFactory, where generic lookups already return the target type. Some casts must stay: for example, in DesignerFormUtil the lambda's (String) on lightExt.get("formId") narrows an Object. Nothing at runtime should change, so the existing tests only need to keep passing.